The login screen no longer builds. The shared utilities, the phone-number check, the agreement text widget and the activity base class were reorganized, and the other screens that share that base have already moved to the new names. The login screen still refers to the old ones, so it needs to follow them. A real bug needs fixing at the same time. When the user taps the login button, the phone check lets through an 11-digit number that is not a valid mobile number. It also lets through a correctly formatted number of the wrong length. The send-code button already rejects both cases.

Right now LoginActivity imports ApiClient and the utility classes from the base.network and base.util packages. It imports AgreementText from com.widget.text and takes its phone-format check, isMobileNumber, from base.text.core. It overrides initData and reaches its view model through viewModel. None of these match the current shared code. Sibling screens such as SettingsActivity and FeedbackActivity already take ClickUtil, PrefsUtil, ToastUtil and the other helpers from common.util.core. They also go through mViewModel, and the new agreement and about pages override initBundleData. So the base class now exposes mViewModel and calls initBundleData. If I leave the login screen on the old names, it stops compiling. Worse, its setup code (status-bar padding, EventBus registration, click wiring) would sit in a method the base class never calls.

Most of the work is straightforward renaming. The imports move to common.network.core and common.util.core, AgreementText moves to com.common.span, and the phone check becomes isValidPhone from app.common.ext. The view model calls need updating too. The send-code path calls getSMS instead of requestSms, with the same body, phone and "login" arguments. login and the three LiveData observers (loginResult, errorMessage, smsResult) keep their names and are reached through mViewModel. In fetchToken, the service call becomes registerOrGetTourist with the same body and device id. The EventBus handler takes TaggedData without a type argument, which probably means the class is no longer generic. I still need to look at the other subscribers to make sure they agree.

The behavioural fix is in the login button's click handler. The send-code handler and the enable check both require the length to be exactly 11 and the format check to pass. The login handler instead rejects only when the length is not 11 and the format check also fails. That means an 11-digit string that fails the format check gets through, and so does a string of another length that passes it. I am changing that condition to the same "or" form as the send-code check, so all three paths agree on what a valid phone number is. I considered removing the length test and relying on the format check alone. I am not doing that, because I do not know whether isValidPhone enforces length itself, and keeping the explicit 11 costs nothing.

One point needs care when swapping the format check. isValidPhone has to accept the same inputs the old check did, or the enable state of tv_btn changes under users. That state depends on an 11-character phone, the format check, and a 4-character code. I will compare the two implementations before relying on the rename alone. The agreement gate in checkAgreement and the 60-second countdown reset are not part of this work.

Beyond this file, everything depends on the new locations really existing. The network service must expose registerOrGetTourist, the login view model must expose getSMS, and the base activity must expose mViewModel with initBundleData as the setup hook. If any of those still uses the old name, the build will say so. Other screens still on the old names probably need the same migration.

For tests, I want to pin down a few things. The login button should show the "请输入正确的手机号码" toast, and not proceed, both for an 11-digit number that fails the format check and for a correctly formatted number of the wrong length. A valid 11-digit number with the agreement checked should go on to the login request. The send-code button should reach getSMS with "login" as the type. The login button should enable only when the number is valid and the code is exactly four characters.